The IIR speaker shaper reaches into the stereo package for its one-pole smoothing helper. That ties an unrelated processor to the stereo code's internals, and it blocks moving or reworking that stereo helper. The shaper should keep its level tracking, limiter envelope and limiter gain smoothing exactly as they are today, but without depending on anything in the stereo package.

Right now SpeakerFrShaper imports DspMath from the stereo package and calls DspMath.onePole in three places. It smooths the per-block RMS into smLevel with aAtkBlock. It runs the limiter envelope limEnv, using limEnvAtkCoef when mono exceeds limEnv and limEnvRelCoef otherwise. It also smooths limGain, using the attack coefficient when g is below limGain and the release one otherwise. Each call passes the fourth argument equal to the state, so the helper's contract covers more than a plain a*(x−y)+y. I'm probably not sure what that last parameter does. Whatever it does, the local replacement has to keep the same four-argument signature and semantics, not a simplified two-term form. Otherwise the dynamic pad curve and the 0.98 limiter threshold would drift.

I'll point the three calls at Smoothing.OnePole.smooth, a helper visible from the iir package, and drop the stereo import. StereoEnhancer in the sur package is getting the same treatment with its own Interpolators.OnePole, so each package owns its smoother. A test should feed fixed inputs through the old and new smoother and demand bit-identical floats. It should also check that the limiter's attack/release branch selection and the silent-input case still settle to the same values.